The keyword-highlighting helpers (KeyWordUtil, the Weiboclickspan span and its click listener) live in the app's util package. Other modules that build on the shared common library cannot reuse them, so the behaviour ends up duplicated. The helpers should be available from the common library. The ticket-buying and payment screens should keep showing clickable, styled hint keywords exactly as they do today.

Right now BuyTicketActivity and the payment activities import KeyWordUtil, OnTextViewClickListener and Weiboclickspan from com.cyleza.jxkj.util. They wrap dataBind.tvHint's text in a SpannableString and call setkeywordClickable with an anonymous listener that handles clicks and styling. I am moving these helpers into com.jalnoza.common so that other modules can share them. In the common library, KeyWordUtil lives under util. The listener and Weiboclickspan go under common, and the listener is spelled onTextViewClickListener. That lowercase spelling is unusual for a type, but every call site has to match it exactly. I am only retargeting imports and renaming the type at each call site. I am not leaving an adapter or re-export in the old package, because two copies would drift apart.

The common KeyWordUtil spans only the first match of the pattern. It then sets the text and a LinkMovementMethod. I still need to check that this matches what the old helper did for repeated keywords. The comment about spans copied across repeated calls depends on it. Every caller has to change together: BuyTicketActivity, BuyTicketConfirmActivity, PayShowActivity, PayAdvanceActivity and PayMakeUpActivity. After that, the old util classes probably need removing. A test should check that the matched keyword gets exactly one clickable span, that earlier highlights survive re-wrapping, and that a click goes to clickTextView.